In the collection list, loading more collected materials requests the wrong page. After a partial last page it asks again for a page it already has, which duplicates items. Also, pulling to refresh with no signed-in user leaves the refresh spinner running forever. Paging should advance reliably, and refresh should always end.

On load-more, the fragment works out the page as the collects size divided by 20. That is the next page only when every loaded page came back full. With 40 items loaded on pages 0 and 1, it asks for page 2, which is correct. With 45 items, integer division still gives 2. If the last response was short, that page is asked for again, or a page gets skipped depending on what the server returned. Deriving the page from the item count is fragile, because the count doesn't reliably match what was requested. The fragment already tracks `this.page`, and refresh resets it to 0, so I will just use `this.page + 1` and store it back.

In the refresh path, when `getUsrId()` is empty, no request is made. So nothing ever calls finish on the refresh layout. I'll add an else branch that calls `refreshLayout.finishRefresh()`. Tests should check that successive load-mores request 1, 2, 3 after a refresh, and that refresh with no user stops the spinner.